Saving a video to the gallery from the feed's share sheet does not work on Android 10 and newer. The app still shows "下载完成", but the gallery never gets the video. On those versions MediaStore no longer accepts a file path supplied by the app, so registering the downloaded file by its path gives no usable entry. Saving must put the video into the gallery on Android 10+ as it already does on older devices, which must keep working as they do today.

Today moveVideoToAldum builds ContentValues with getVideoContentValues, which probably includes the absolute path under MediaStore.Video.Media.DATA. It inserts them into EXTERNAL_CONTENT_URI, broadcasts a media-scan intent carrying the returned URI (null if the insert failed), and toasts "下载完成". Before Android 10 the system indexes the file where it lies. From Q on, scoped storage means MediaStore ignores or rejects an app-given _data path. So the entry either isn't created or points at nothing the gallery can show, and the file stays in app storage.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On those versions I drop DATA from the values and insert, so MediaStore chooses the location and returns a URI. Then I copy the downloaded file's bytes into that URI through ContentResolver.openOutputStream. I use plain streams with an 8 KB buffer and try-with-resources so both streams close. An IOException is only printed, which matches how this code already handles failures. I could also add RELATIVE_PATH or IS_PENDING, but that is more than needed. The pre-Q path stays exactly as it is. If the insert returns null on Q+, I skip the copy, and the broadcast and toast still run as before. A zero-length file copies nothing. Whether the loop condition is read > 0 or != -1, it still ends correctly.

The imports for Build and the java.io stream classes have to come in. A Robolectric test should open the share sheet, trigger the save, and check the result. It should find a MediaStore video entry whose content, read back through the resolver, equals the served file's bytes. It should also check that the "下载完成" toast appears.